GameObj carries two public Engine fields, engine_2 and engine, that are meant to point at the same engine. Component and GameObj code reads engine_2, while Target's constructors assign both. That is easy to get wrong. A subclass that sets only one of them leaves the other null, and readers can't tell which name to use. I want one engine reference on every game object, used everywhere, so there is a single thing to assign and nothing can drift.

At present, GameObj declares engine_2 as "a pointer back to the main engine" and engine as "the same engine, under the name the target types use". Component's addComponent copies only engine_2 into the child. It then uses engine_2.scene to create and remove prop nodes and engine_2.level for the spark and flash emitters. GameObj's pan calculation reads engine_2.screenBounds_x. Target's constructors do engine = engine_2 = _engine to keep the pair in sync. Everything works only while every construction path sets both. A child made through addComponent gets engine_2 but never engine, so any Target-style code that reads engine on such a child would probably hit a null. I'm collapsing the two fields into one.

I keep the name engine and drop engine_2. engine is the plainer name and what the target types already use. Keeping engine_2 would mean renaming in the other direction with no gain. That decides the change. GameObj loses engine_2. In Component, addComponent assigns component.engine, and the scene, level and emitter accesses switch to engine. Target's constructors assign engine alone, and its emitter and behavior code (Goto, Avoid, Follow) takes engine. Its doc comment should say the no-argument constructor leaves engine null. Any other class still using engine_2 needs a look, and the compiler will flag it. A test should check that a child built by addComponent has the parent's engine and level. It should also check that pan works on a Target built with an engine.